The Sound model's hand-written serializer does not build against kotlinx.serialization. It relies on a set of app.core helper types whose names are unclear (FragmentBinding, FlowCombine, SerializerProvider, ValueDecoder and others) and whose methods do not match the library's encoder, decoder and serializer interfaces. Sound should work with the real kotlinx.serialization and Kotlin runtime types, and it should be declared serializable so the library can find its serializer. Its wire format must stay exactly the same: the same element names, indices, defaults and required fields. The sibling wrapper and style models need the same treatment.

Today Sound.SoundSerializer implements an app.core SerializerProvider interface. It reads elements through a ValueDecoder with methods such as readLongElement and readSerializableElement, and it builds nullable child serializers through FlowCombine.nullable. A missing required element is reported through FragmentBinding.throwMissingFieldException. None of these names are kotlinx.serialization API, so the class can't be used with the real runtime. Nothing marks Sound as serializable either, so code that asks the library for Sound's serializer has nothing to find. The fix is to move every reference onto the real types. That means GeneratedSerializer, Encoder, Decoder, CompositeDecoder, SerialDescriptor, KSerializer and the primitive serializers from kotlinx.serialization.internal, plus Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal.

I don't want to keep a thin app.core layer that forwards to the library. That adds an indirection no one needs, and it hides the contract the plugin-style serializer is supposed to meet. Instead I'll make SoundSerializer implement GeneratedSerializer<Sound> directly. I'll type serialize as taking an Encoder and a Sound, and make deserialize return a Sound, so the unchecked Object cast disappears. Then I'll annotate Sound with @Serializable(with = Sound.SoundSerializer.class) so lookup goes to this serializer.

Most of the work is renaming to the library's exact member names. The read*Element calls become decode*Element. getChildSerializers becomes childSerializers, and getTypeParameterSerializers becomes typeParametersSerializers. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. From Java, the nullable extension property is reached as BuiltinSerializersKt.getNullable. The call to GeneratedSerializer.DefaultImpls.typeParametersSerializers only compiles if the library version in use still exposes DefaultImpls, so I need to check that against the dependency. The serialize body writes through a CompositeEncoder, and its element writes probably need the same encode* renaming; I'll confirm each call.

Behaviour has to stay byte-for-byte the same, and that is where the risk lies. The element indices 0–16 and the descriptor name "net.elrilin.relax.sounds.domain.models.Sound" stay as they are. So do the required-element mask 0x500f in the seen constructor and the sequential-decode value 131071. The nullable serializers for elements 8, 9, 13, 14 and 15 keep their positions in childSerializers. The `throw null` after the missing-field call stays, so no field is assigned when a required element is absent. In the indexed loop, the current value is still passed as the previous one, so an element that appears twice keeps its later value. The descriptor constructor now takes a GeneratedSerializer cast instead of SerializerProvider.

The same migration has to happen in the sibling models that use the app.core layer: DateWrapper, BooleanWrapper and PremiumTrialScreenStyles. They need their encode calls renamed and their null checks switched to Intrinsics. I also need to look at anything else that imports app.core serializer types. Once nothing references those types, they can probably go.

A test should round-trip a fully populated Sound through a real format such as Json and check every field, including non-null frequency, offset, customTitle, categoryKey and demandModuleName. A second case should encode a Sound that holds default values and confirm it decodes to an equal object, which guards against the three copies of the defaults drifting apart. Input that lacks one of the required elements, for example categoryKey or isVisible, should fail with a missing-field exception. An unknown element index should raise UnknownFieldException. Finally, looking up the serializer through the library for Sound should return SoundSerializer.INSTANCE.